The level boxes that the snapshot column paints and hit-tests store their vertical extent in fields named yPos and xPos, although both are Y coordinates: a top and a bottom. The update parameters are also misnamed. Make the names say what they hold, without changing how anything is drawn or hit-tested.

Today LevelBox.update sets yPos to the translated price minus its second argument, which is named boxHeight. It then sets xPos to the previous box's yPos when that box is visible, and otherwise to yPos plus the first argument, named halfK. So yPos is the top edge and xPos is the bottom edge. The first argument acts as the full tick height, and the second acts as the half-tick offset that centres the box on its price. SnapshotColumn fills a rectangle from yPos with height xPos minus yPos. The tooltip lookup accepts iy when it is at least yPos and less than xPos. Anyone reading those sites would take xPos for a horizontal coordinate.

I am only renaming, to topY/bottomY and tickHeight/halfTickHeight, and keeping the parameter positions and the arithmetic as they are. Existing callers of update therefore keep the same meaning. I still need to check that each caller really passes the full tick height first. I also need to look for any other reads of the old field names. A test should confirm that fill rectangles and tooltip hits are unchanged, including the half-open bound and a bottom edge that snaps to the top of a visible previous box.